The screen-fit test walks every screen and flags views that don't fit or show nothing. It never checks text size, so a label can be drawn so small it can't be read on a phone, and nothing catches it. I want the test to fail whenever a visible text is drawn below a readable size, which is 9sp at least and so follows the user's font scale. I also want it to cover the one-to-one chat screen opened for a given account, which it doesn't start today.

Today the per-view check in ScreensFitTest collects a fault when the fit check returns one, and another when blank() says a view shows no word, image or hint. Nothing looks at how large a TextView draws its text. So a caption given a tiny size passes as long as it has some text. The class comment lists what a screen must satisfy, and readability isn't on that list, so the comment needs the new rule too.

I'll add the check beside the blank check. It applies to any TextView whose shown text is not empty, meaning the same shown() helper the test already uses. It compares getTextSize(), which is in pixels, against 9 times the display's scaledDensity, not plain density, so the limit is 9sp and follows the font scale. Empty texts are skipped on purpose, because blank() already reports those and a second fault for the same view would be noise. Buttons, EditTexts and radio buttons are TextViews too, so they fall under the rule. A field that shows only a hint has empty text and is skipped. The fault reads "draws its word too small to read" so it matches the other messages.

The chat screen, P2PMessageActivity, comes from the nim uikit and needs an account extra, so I start it with EXTRA_ACCOUNT set through the existing with() helper. Its layouts likely have small timestamp or tip texts, and other screens probably carry sub-9sp sizes in their layouts or dimens. Those resources may need raising so the test passes, and I still need to check them. The test should then show that every started screen draws each visible text at 9sp or more.